When the JBoss deployment listener writes the generated jboss-web descriptor for ADF security, the output stream is left open if the write throws. The stream should always be closed, so that failed deployments do not leak file handles or leave the descriptor entry half-open.

Right now the listener builds the jboss-web XML in a StringBuilder-style buffer and opens a stream with module.openOutputStream(entry). It writes the UTF-8 bytes and then calls out.close() as a separate statement. If getBytes or write throws, control jumps to the catch for Exception, which only prints the stack trace, and close is never reached. The enclosing try swallows the error, so the handle stays open without any sign of it.

I'll wrap the stream in try-with-resources. That closes it on both the normal path and the exception path. It's tidier than a nested finally with a null check, and the outer catch still reports failures the same way as before. Close errors also land in that catch, as before. The content and the UTF-8 encoding stay the same. A test should write the entry successfully and check that the content is unchanged. It should also use a module whose stream throws on write, then confirm close is still called.